The plan filter's LiveData property that says whether the toggle can be used is called `navigator`. The name suggests navigation, not availability, so callers wiring up visibility read it wrongly. Rename it so its purpose is clear wherever the plan filter is consumed.

Today `PlanFilterProvider` exposes `navigator: LiveData<Boolean>`. In `PlanFilterViewModel` it simply returns `isToggleAvailable`. In the buy filter fragment, that LiveData is observed with `PlanFilterVisibilityObserver`, so the value decides whether the plan toggle shows. Nothing about it navigates. The KDoc even says "with a navigator", which hides what the boolean means. I'll rename the property to `isAvailable` in the interface, override it in `PlanFilterViewModel` (still backed by `isToggleAvailable`), fix the KDoc, and update the observe call in `FilterBuyFragment`.

I'm keeping the property rather than having the fragment reach `isToggleAvailable` directly. The fragment works through the provider interface, and the backing field stays an implementation detail. Behaviour shouldn't change: the same LiveData drives the same observer. Other implementers or consumers of `PlanFilterProvider`, such as other filter fragments or test fakes, probably reference `navigator` too and still need a look. A test should confirm that toggling availability in the view model changes the filter view's visibility.